The general trade screens test suite has no coverage of account management. Two flows are untested. The first is 账号切换's 添加账号: choosing 融资融券 in its picker and pressing 完成 should open the login screen for a margin account. The second is 账户编辑 (menu 1-21-14-1): after logging in to two accounts, both should be listed, and ticking one and pressing 删除 should remove only that account. Both flows need tests that drive the real screens against the test server, assert these outcomes, and save screenshots for review, so that regressions in switching and deleting accounts get caught.

The test class already logs in through TradeTestSession before each test. It also has helpers: Screens.turn to let the looper run, pickRow and press for picker interaction, texts and byText for reading views, and shot for screenshots. TradeStandIn can capture started intents and await conditions. Nothing exercises SwitchSessionActivity or AccountEidtActivity, so I am adding two tests that reuse these pieces.

For the add-account test, I build SwitchSessionActivity directly with an empty "activity_id" extra, because that extra is probably read on startup. I click add_account_btn, turn the looper so the picker appears, pick the 融资融券 row, and screenshot the picker. Then I press 完成 and wait up to 5000 ms for an HTLoginActivity intent through TradeStandIn.nextStarted. The key assertion is that this intent carries tradeType 3. As I understand it, 3 is the margin trade type, but that mapping still needs confirming against the constants. I also start the login activity from that intent and screenshot it, so a crash when opening it with that type shows up.

The edit test needs a second account. I register 10002 on the test server with putAccount, with the same password as 10001. For each account I clear the current session and log in through TradeStandIn.login with tradeType 1. I then await, for up to 15000 ms, a current session whose getAccountContent matches that account. Clearing the session first matters: otherwise the await on 10001 could be satisfied by the session left over from setup before the new login has finished. I open AccountEidtActivity using the intent from TradeTestSession.openTrade("1-21-14-1").

Robolectric does not lay views out on its own, so the ListView would have no children. I measure and lay out the decor view at 1080×1920 before reading rows. Only after that can I find the row containing "10001" and click its account_check_box. I also assert that delete_layout has a height greater than 0. The delete bar is probably hidden until something is ticked, and a zero-height view would let performClick pass without meaning anything. After the delete I turn the looper and re-read the list. It must still contain 10002 and no longer 10001. This pins down that deletion removes only the ticked account and that the adapter refreshes.

Edge cases: if the list refreshes without a new layout pass, the texts after deletion could still come from stale child views. I will check that, and lay out again if needed. The looper turn counts of 5 and 3 are guesses and may need raising if the picker or the list loads asynchronously. No production code changes; only this test file changes. The screenshot names share the i65 prefix so they group together.